When the in-app web view shows a page from another site, such as a partner article, that page can still send messages through the app's JavaScript bridge. Those messages open screens inside the app. Only our own shop pages should be able to open app pages. Messages from any other page should do nothing.

Right now `JsBridge.postMessage` passes every message straight to `PageRouter.openLink(getContext(), message)`. It never checks which page is loaded, so a partner page gets the same routing power as our shop pages. The fix is to keep track of the current page and ignore messages unless that page is a shop URL. I'll keep a `pageUrl` field, set it from `content` in the constructor, and update it in `onWebLoadFinished`. Then `postMessage` returns early when `isShopUrl(pageUrl)` fails. I still need to confirm that `isShopUrl` matches only our shop hosts and copes with a null url. I'm making the field volatile because JavaScript interface calls probably arrive on a thread other than the one that runs the load callbacks.

There are edge cases. Between navigation and load finish, `pageUrl` still holds the previous page. Non-URL content types will simply fail the shop check. The test opens a partner link, calls the `androidBridge` `postMessage` with a help-contact message, and asserts that no activity is started.